Our shared binding helpers for restaurant cards and our epoxy item constructors name their parameters inconsistently. Some take `restaurantStatus`, others `status`. `deliveryFeeArgs` sits beside other argument names, and `titleResId` and `text` are used where the content is a tag resource or a text source. Callers pass named arguments that no longer line up. Make the names uniform and have every caller compile against them.

The home restaurant list passes named arguments to `bindCuisineAndArea`, `bindMinDeliveryFee`, `bindDeliveryTime` and to `DeliveryFeeArgs`. It uses `restaurantStatus` for the status and `minDeliveryFee` and `deliveryTime` for the text values. It passes `cuisines` for the cuisine, while the order-history and restaurant-card callers already pass `cuisine`, so this call site is probably out of step. The helpers' parameters are being settled on more descriptive names. The status becomes `status`, the fee and time values become `minDeliveryFeeText` and `deliveryTimeText`, and the fee wrapper is passed as `args`. Every named call site has to follow, or it stops compiling. Positional calls, like the ones in `RestaurantCardEpoxyModel`, are unaffected.

I keep named arguments at the call sites rather than switching to positional ones. These helpers take several strings of the same type, and names guard against swapping them. The same pass covers `RestaurantInfoMapper`. There the item arguments become `tagRes`, `textSource` and `restaurantShareUrl`, to match the fields in `SubListContactEpoxyItem`, `SubListWarningsEpoxyItem` and `ShareEpoxyItem`. Other callers of these helpers still need a look. Behaviour should not change, so the main check is that the project compiles and the cards render the same status-dependent styling as before.